The full-text search callables build their SQL and MATCH arguments through short, unclear helpers (`yx.o_2.l`, `Intrinsics.k`, `cy.g_2.a`, `fx.r_2`, and a database method `c`). The order in which these helpers join strings cannot be read from the call site, so it is hard to confirm that the SQL ends in "limit 100" and that the search term gets its trailing "*". I want the level search, and its sibling searches, to read plainly with the standard Kotlin and Android calls, without changing the queries they run.

Right now `LevelSearchCallable.call` strips double quotes with `yx.o_2.l` and builds the limit with `Intrinsics.k(Integer.valueOf(i), "limit ")`. It builds the first bound argument with `Intrinsics.k("*", replace)`, runs the query through `database.c`, and closes the cursor with `cy.g_2.a`. The comments say a limit of 100 gives a "limit 100" fragment and that the term is used for prefix matching. So `k` probably puts its second argument in front of its first. That order is the opposite of how the call reads, and that is the real problem: every reader has to work out the order again.

I'll replace each helper with its standard counterpart and write the arguments in the order they end up in the text. Quote stripping becomes `String.replace`. The limit becomes `Intrinsics.stringPlus("limit ", i)` and the term becomes `stringPlus(replace, "*")`. The query runs through `rawQuery`, the unit value is `kotlin.Unit.INSTANCE`, and cleanup uses `CloseableKt.closeFinally` on both the failure path and the normal path. The query stays parameterized with two placeholders, and the limit is still left out when it is zero or less. Keeping the same SQL text and arguments is the whole point, so I won't restructure anything else.

The same swap is needed in the description, title, content and definition search callables. The callables that used `StringUtils` and `Closeables` also have unused imports to drop. A test should check that with a limit of 100 the SQL ends in "limit 100" and that with 0 there is no limit clause. It should also check that the bound arguments are the quote-free query plus "*", followed by the levels, and that the cursor is closed when mapping a row throws.